The rewind click listener for the book movie player holds its owning controller in a field named `this$0`. The name is unclear and reads like a compiler artifact. Give the field a name that says it is the controller, with no change in rewind behaviour, so the listener is easier to read and maintain.

Today `BookMovieRewindListener` stores the `BookMovieController` it is given in a final field called `this$0`. It reaches through that field to get the current position from `mediaPlayer`, subtract 5000, call `seekTo`, call `updateProgress`, and pass any exception to `reportException`. The behaviour is fine. The odd field name is the only problem: a reader can't tell what it refers to. I'll rename it to `controller`, which matches the constructor parameter, and update every use in `onClick`.

I'll keep the logic exactly as it is. That includes the comment noting that the position can go below 0 near the start and is passed to `seekTo` unchanged, and the catch-all that reports instead of throwing. Clamping would be a behaviour change, not part of a rename. The field is package-private, so other classes in the package may read it. I still need to check for outside references before renaming. The same cleanup is happening in the paging and icon handler classes. A test only needs to confirm that rewind still seeks 5000 ms back and that failures are reported.